The backend API client reads as if it talks to a different server. Many method parameters carry names that don't match what they hold. `addMeet` takes "contact, note, place, datetime" but sends a meeting number, card key, exposition and company. The `addMeetExt` contract documents a meet_ext_id that is really a timestamp. Local service handles are called `log`, and the connection-error helper is named as if it returned an exception. Anyone touching these calls has to reverse-engineer them. Please make the names and the interface doc describe what is actually sent, with no change to behaviour.

Today each method in BackendCommunicatorApi creates a Retrofit service, forwards its arguments positionally, runs the call and records any failure in mLastErrorMessage. The forwarding is correct, but the names around it are not. Examples: `getCodeUserProfile(codeId, apiKey)`, `setMeetStatus(placeId, manLog, statCom, status)`, `getSurveys(step, page)`, `getSurveyQuestions(surveyId, step, page)`, and `addSurveyAnswer` with optionGroupId, optionVal1 and "manefictors". These look copied from unrelated endpoints. Local handles named `log`, `adduser` or `dell` hide the fact that they are API services. `getIOException` returns a user-facing string, `R.string.error_connection`, not an exception.

The worst case is the interface contract for `addMeetExt`. The javadoc says a meet_ext_id is passed so the implementation can target an existing attachment. The fourth parameter is named datecheck, yet it is a String that the implementation opens as a `File`. The fifth is named meet_ext_id but is formatted with `dateLongToString` into the datecheck field. A caller reading the interface would pass the wrong things. I want the interface to say meetId, type, value, filePath, dateCheck, and the doc to say that filePath is the upload (none for type 5) and dateCheck is the timestamp sent. I also want `delMeetExt` to use managerMeetExt, expoId and meetId in both the interface and the implementation.

I'm only renaming because the only risk is in meaning, not mechanics. Java passes arguments by position, so renaming parameters in the interface and implementation changes nothing for callers or on the wire. The argument order into each `api*` call stays exactly as it is. The alternative the code hints at is reordering parameters so they line up with the Retrofit interfaces. That would silently break every call site, so I'm not doing it. I'm also not merging the repeated try/catch blocks here; that is a separate refactor.

To choose each new name I need to read the matching Retrofit interface (ApiAddMeet, ApiSetMeetStatus, ApiAddSurveyAnswer, ApiGetSurveys, ApiGetSurveyQuestions, ApiIndex2GetUserProfile) and take the query or field name at that position. Otherwise I'm just trading one guess for another. The interceptor is currently called `addFormData`. I'll rename it to `addQueryParams` once I've confirmed from its body that it adds parameters to the request URL. The helper becomes `getConnectionErrorMessage`. It is private, so only this file's catch blocks need updating.

One edge case needs care. Because the old `addMeetExt` names were misleading, some caller may have put arguments in the wrong positions, for example a timestamp where the file path goes. Renaming won't fix that and won't reveal it either. So I still need to look at every `addMeetExt` caller, and the callers of the other renamed methods, and check that what they pass matches the new names. `getSurveys` and `getSurveyQuestions` take ints while the other methods use long ids. I'm leaving those types as they are, since changing them is outside a pure rename.

A test should confirm that nothing changed on the wire. Using a mock web server, call `addMeet`, `setMeetStatus`, `addSurveyAnswer`, `getSurveyQuestions` and `addMeetExt` with distinct values. Then assert that each value appears under the expected request parameter. For `addMeetExt`, check that the file part is omitted for type 5 and that datecheck is the formatted timestamp. Also check that a connection failure still leaves `R.string.error_connection` as the last error message.